The one-yuan goods detail screen won't compile. It imports an unclear type, io.reactivex.k_2, for its delayed buy-count dialog, and it calls a loading-mask method that probably doesn't match the project's LoadingMaskView. It should build against standard RxJava 2 and the mask's real API. Behaviour must stay the same: content visible right away, and the dialog opening 250 ms after scrolling to the first tab.

Right now OneYuanGoodsDetailMainActivity sets the ViewPager's offscreen limit to 4 and calls showContent() on loadingMaskView. It smooth-scrolls to page 0 and then uses k_2.timer(250, TimeUnit.MILLISECONDS) with observeOn the main thread to open the buy-count dialog. The name k_2 is unclear and isn't the RxJava 2 Observable type that the rest of the project uses. Other files make the same fix: SwipeRefreshRecyclerView, CheckInPresenterImpl and ShowTicketQR4MemberActivity all swap k_2 for Observable. The mask call probably fails for a similar reason. The project's LoadingMaskView most likely exposes hide() to drop the loading overlay, and I should confirm that before relying on it.

The fix is to import io.reactivex.Observable and call Observable.timer with the same 250 ms and main-thread delivery, and to call hide() in place of showContent(). I'm not adding a wrapper or an alias for k_2, because the other files fix the same problem by using the real type directly. The tabs, the fixed tab mode and the offscreen limit all stay as they are. A check should confirm that the activity compiles, that the mask is hidden on create, and that the dialog callback runs on the main thread after the delay.